The Element constructor's parameters are named x and y, though the values are not coordinates. Its stored field is called index, yet LevelManager uses it to build the "levelN/" sprite directory path. These names mislead anyone reading how sprites get loaded. The names should say what the values mean.

Element keeps an int, index, set from the third constructor argument. The first two arguments are named x and y and are ignored. The only use of index I need to account for is in LevelManager, where it builds resPath as "level" + element.index + "/" to find sprite images under /sprites/. So the value is really the world or level number that chooses the resource folder. It is not a position in any list. The x and y names suggest screen coordinates, which is misleading. Judging by how callers probably use them, they are more likely identifiers for the element and the screen it belongs to.

I'll rename the field to worldNumber, name the parameters id, screenId and worldNumber, and update the header comment to match. I'm keeping the constructor signature's types and arity the same so the existing call sites still compile. The x and y parameters are still not stored. Storing them would be a separate change.

The LevelManager reference has to change to element.worldNumber. I also need to search for any other reads of element.index. A test should check that images still resolve from /sprites/levelN/ for a given world number.